The web view activity calls the fragment manager and the status bar helper through short, unclear method names (q, y, m, j). These probably don't match the real APIs, so the page may never load or the status bar may not turn white. The activity should use the standard, readable calls.

Right now onCreate builds a WebViewFragment from WEB_URL and WEB_TYPE, then chains q(), y(R.id.fragment_container, ...) and m() on getSupportFragmentManager(). setupStatusBar sets light status-bar icons and calls StatusBarUtil.j with white and 0. These one-letter names tell a reader nothing, and they probably don't resolve against the libraries we build with. That puts both the fragment mount and the white status bar at risk. The shape of the chain and its arguments maps directly onto beginTransaction(), replace(container, fragment) and commit(), and onto StatusBarUtil.setColor(activity, color, alpha). So I keep the same arguments and change only the names. I don't add wrappers, and the WEB_URL requirement and content-group logic stay as they are.

The same unclear naming runs through the base activity, the base fragment, AreaSelectActivity and WebViewFragment. Those need the same treatment: setColor, MultiLanguages.attach, the XXPermissions callbacks and the androidx annotations. A test should launch the activity with WEB_URL set. It should check that the web fragment ends up in fragment_container and that the status bar is white with light-status-bar icons.